When a user hangs up on a voice call with an AI before the call has actually started, the scheduled call start still fires after the screen closes and a server-side call record gets created. Hanging up early should leave no call behind on the server.

Opening the voice screen schedules the call's start on the main handler through startCallRunnable. The test comment puts that start about 2 s after opening. finishTalk cancels countUpTimer, releases the recognizer, exits the TRTC room and then closes the server task. It never removes the pending start. So if the user hangs up inside that window, the runnable still runs after teardown and probably creates a task that nothing will close. My fix is to remove startCallRunnable from ThreadUtils.getMainHandler() first in finishTalk, ahead of the rest of the teardown. I prefer this to guarding inside the runnable with a finishing check, because that would spread the state across two places. I also update the comment, since roomid is only set once the call has started. I still need to check how closeTask behaves when it is called with no roomid.

The test logs in, opens a call with an AI user and waits 1900 ms. It then clicks iv_hang_up and idles another 300 ms so the original start time passes. After TestBackend settles, it asserts the activity is finishing and that the calls table is empty.